ProDialog, the upgrade prompt, extends an opaque base class and overrides methods whose single-letter names (a, c, p) say nothing about their role. That makes it hard to read, review or change. It should instead build on the Dagger-aware support dialog fragment and use the standard fragment lifecycle names, in line with the other dialogs in the package. Its behaviour stays exactly as it is now.

Today ProDialog extends d_2, whose purpose is unclear from its name. It overrides a(Context) to cast the host context to ProDialogListener, and c(Bundle) to build an AlertDialog from p(), titled with a(R.string.app_name) plus a(R.string.pro). From how they are used, these look like onAttach, onCreateDialog, getActivity and getString. The sibling dialogs (RootDialog, OverwriteDialog, IabErrorDialog and others) are moving from android.support.v4.a.h to the support DialogFragment with the real method names. ProDialog should follow, but it extends DaggerAppCompatDialogFragment rather than plain DialogFragment. That is probably because d_2 was the Dagger-capable base, and going plain would silently drop whatever injection happens in onAttach. So I keep calling super.onAttach(context) before the listener cast. The import of d_2 goes away. The Dagger android support dependency has to be on the classpath, which still needs a check.

The body stays the same: the listener cast and its error handling, the title built from app_name, a space and pro, the message, and tracking before the listener call in the button handlers. The upgradeTracker field is still set only through ProDialogFieldSetter. A test should show that attaching to a host without ProDialogListener still fails on attach. It should also show that the dialog title still reads app name, space, pro label, and that each button records its event before notifying the listener.